The accessors on the application graph interface have names that don't match what they return. getDatabase() hands back YouTubeAuth, getSettingsStore() hands back InstagramAuth, getUtils() hands back LanguageProvider, and so on. The interface doc even tells callers to ignore the names and pick by return type. Each accessor should be named after the type it returns so that wiring code reads correctly and the warning comment can go.

AppComponentGraph exposes eight accessors whose names look like leftovers from some other meaning. SettingsComponentImpl implements each of these by delegating to a provider. The provider field names are just as misleading, for example analyticsHandlerProvider backs YouTubeAuth. Callers such as SettingsComponent pass method references like graph::getDatabase into factories, which makes the wiring very hard to check by eye. I rename each accessor to get plus its return type. The doc comment's workaround advice then becomes pointless, and I reduce it to a one-line description. I keep the provider fields as they are so this change is only about the accessors. Renaming the fields would be a separate cleanup.

Every rename has to land in three places at once: the interface, SettingsComponentImpl, and every call site, including the method references in SettingsComponent's constructor and its inject methods. Anything I miss fails to compile, so the compiler catches gaps. I still need to search the rest of the project for other implementers or callers of the old names. The return types and the provider each method delegates to must stay exactly the same. The useful check is that the graph still builds and each injected fragment receives the same instances as before, especially that the Instagram and YouTube auth objects are not swapped.